The question-of-the-day tests that submit an answer are unreliable. After tapping submit, they wait for any alert dialog to appear. The "Please wait.." progress dialog counts as one, so the wait can end before the server's reply arrives and the checks on the reply message fail. The tests should wait for the actual reply dialog.

Both submit tests click btn_submit and then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Submitting first puts up a "Please wait.." progress dialog, and Robolectric's shadow counts that as the latest alert too. So the wait can be satisfied at once by the progress indicator. Then the assertions read its message instead of "Thank You for your response." or "You have already submitted your response for this Question." Whether that happens probably depends on timing, which would make the tests flaky.

I'll add a small static predicate to the test class. It is true only when the latest alert exists and is not an android.app.ProgressDialog. Both waits will use it through a method reference. Checking the dialog's type is simpler and sturdier than matching on the progress text, and it leaves the activity code alone. The assertions after the wait stay as they are. They still read the latest alert dialog, which by then should be the reply. An edge case is the reply being shown while the progress dialog is still up. The latest alert would then be the reply, so the predicate still works.